Resumed downloads can produce wrong results. When a retry gets a partial (206) reply, the expected total size is only the remainder. When a server ignores the range and sends the whole file (200), it is appended after the bytes already written. Non-2xx replies are also not treated as failed attempts. Resumed files need to come out complete and correctly sized.

Today `downloadResumable` sends a ranged request from `downloaded` and only acts inside `if (response.isSuccessful)`. There it sets `totalSize` straight from `body.contentLength()`. For a 206 reply that length covers only the rest of the file, so `totalSize` is too small. That also skews the `SkipIfExists` check against `existingFileSize` and any progress based on it. A 200 reply carries the full file, yet `output` still holds the earlier bytes, so the new data lands after them and the file is corrupted. A non-2xx reply falls past the `if` without being counted as a failure. I still need to check what the loop does after that.

My fix is to throw an `IOException` for any non-2xx reply, so it goes through the same retry path as a dropped connection. On 206 I add `downloaded` to the body length. On any other 2xx reply I truncate `output.channel` to zero, reset `downloaded`, and take the full length. I need imports for `IOException` and `await`.

One case still needs a look: `contentLength()` can be -1. Tests should cover three things:
- a 206 resume gives the correct total and file;
- a 200 on resume restarts cleanly with no duplicated bytes;
- a 500 reply is retried.